The patient model class in app.model2 is named User2, a confusing name with an unexplained numeric suffix that leaks into the prescription screen and the consultation response. It should be renamed to a plain User so callers read clearly and the name matches the "user" JSON field it maps.

Right now PrescriptionActivityV2 imports app.model2.User2 and declares the patient it gets from MedicineInfoResponse.getUser() as User2, then builds the gender and phone line from patient.getMobile(). MedicineInfoResponse stores the "user" field, its getter and both constructors with the same type. The class itself names its own local User2 inside equals, which shadows the type and reads badly. Since I'm renaming the class, the whole chain has to move together: the class, its constructors and equals, the response's field, getter and both constructors, and this activity's import and local. Otherwise the build breaks.

Behaviour must stay the same. The null check on patient and on getMobile() still falls back to an empty string, and the separator logic is untouched. Gson maps by @SerializedName, not class name, so parsing is probably unaffected. Serializable is another matter: any saved or bundled instances under the old name would no longer deserialize, which still needs a look. A test should confirm the patient line still renders "gender | phone" and shows just the phone when gender is null.